The listing-modules background worker no longer fits the current data layer. The category data source has renamed its search calls and their parameters. Responses now report success through a property instead of a method. Saving fetched search pieces into the cache has moved out of the categories repository. The worker needs to move to the current API so it builds again.

Its behaviour must stay the same:
- A coordinate-based search when coordinates are present.
- A country-only search when both coordinates are zero.
- Ids of -1 are not sent as filters.
- The result is written in one transaction, and only when the response succeeded.

Today the worker picks between two network calls. When `countryId` is set and both `lat` and `lng` are non-zero, it calls `searchProductsByCoordinates`. When `countryId` is set and both are exactly 0.0, it calls `searchProductsByCountry`. Brand, category and supplier ids of -1 are turned into null through `takeIf`. It reads `response.data` before checking `isSuccess()`. Only on success does it save the piece inside `db.runInTransaction` through `savePreviewProductSearchPiece` or `saveProductSearchPiece` on the repository, and it returns true or false.

The data source and response types around it have been renamed, probably as part of a wider move. Other call sites now use `getBannerPieceNear`, `result.data`, `isSuccess` as a property, and renamed search parameters. These old names therefore no longer resolve.

The coordinate call becomes `fetchCategoryList`, with `coordinates`, `brand`, `category`, `country`, `tag` and `supplier`. The country call becomes `fetchProductList`, where `hasMarketplaceFeatured` maps to `promoted` and `marketPlaceId` maps to `tag`. The old `addressId = null` now lines up with `favourites = null`. I want to confirm that leaving that argument null still means "no filter" and that it really is the counterpart of the old argument.

The repository no longer offers the two save methods. I follow the pattern already used by the banner flow, where `BannerCacheWriter` is handed the repository and a typed piece. Here `PreviewProductSearchSaver` and `ProductSearchCacheWriter` are each run inside the existing `Runnable`, so the single-transaction guarantee is kept. I could have added thin wrappers back onto the repository instead, but that would go against the direction the other call sites are taking.

The awkward part is typing. `response.data` now has to be cast to `PreviewScreenPiece.PreviewProductSearchPiece?` or `ScreenPiece.ProductSearchPiece?`. A null payload on success still passes through to the saver, just as it reached the old save methods, so the saver has to tolerate null. If the data source ever returned another piece type, the cast would throw inside the transaction. I need to check what type each fetch call actually declares, so the cast matches it.

The branching conditions, the -1 to null mapping and the true/false return stay as they are. A test should fake the data source and check three things:
- Ids of -1 arrive as null and real ids pass through.
- A coordinate pair of (0.0, 0.0) routes to the country call and non-zero coordinates route to the coordinate call.
- On a failed response nothing is written and the worker reports failure, while on success exactly one transaction writes the piece.